Two problems show up in the event list of the recording/playback screen. First, tapping a row's record-state control crashes the app when no play listener has been registered on the adapter. Instead, the tap should fail visibly and harmlessly by showing a short message. Second, because rows are recycled, an event whose code matches none of the known types keeps the label and icons of whatever row last used that holder. Unknown events should show a blank label and no icons, not someone else's.

In the bind code, the click handler on holder.recode_state calls iPlayRecodeListener.doorbellplay(sAvEvent.timescale, position) directly. If the listener was never set, the tap throws a null pointer exception. I want to guard that call. When the listener is missing, I'll report it through IoCmd.showMesg(context, ...), which the adapter already uses, rather than fail silently. That way a missing wiring is noticeable during development and the app doesn't crash. Checking once at bind time wouldn't work, because the listener is read when the click happens, so the check has to sit inside onClick.

For the event type, the if/else-if chain sets tv_type, iv_event_type and iv_type only for recognised codes: motion (MOTION_TYPE and MOTION_TYPE_OLD) through pet detection. With no final else, a recycled holder keeps the previous row's values. The existing comment even describes this as intended, so I'll add an else branch that clears all three. It sets empty text and null drawables, and I'll update the comment to match. Clearing seems better than inventing an "unknown" label, because that would need a new string resource and the task only asks for a blank label and no icons.

A test should cover two things. First, binding a recognised event and then an unrecognised one into the same holder should leave the text empty and both image views without a drawable. Second, clicking recode_state with no listener set should not throw, and it should call doorbellplay with the timescale and position when a listener is present.